Unparcelling a RoomPKRecordEntity crashes if the writer put a null into any of its string fields: the room ids, codes, names, cover URLs, or the record id. This happens, for example, when a PK record from the server is missing a cover URL or name. The record should still come back intact, with those fields read as empty strings, so that screens showing PK history keep working.

Today the CREATOR's createFromParcel reads each string slot with parcel.readString()!!. That covers id, the four sendRoom* strings, and the four acceptRoom* strings. readString() returns a nullable value, so any null that was written into a slot throws a NullPointerException during unparcelling. The existing comment says so plainly. The fields are probably non-null String properties, and a null may still reach writeToParcel. The cause could be a lateinit-style path, platform-type data from JSON, or Java callers. I still need to check the writer to see how that happens.

The simplest fix that keeps the constructor's non-null types is to replace each !! with ?: "". I'd rather do this than make the fields nullable. Nullable fields would spread null checks to every consumer of the entity. This way the parcel layout and read order stay exactly the same, and so do the readInt and readLong calls and the presence-flag logic for sendPkUsers. One lossy edge is that an explicit null and an empty string become indistinguishable after a round trip. That seems acceptable for display fields like names and cover URLs, but I should check that nothing keys on id being null. I'll update the comment to describe the new behaviour. A test should write a parcel with nulls in each string slot, unparcel it, and assert empty strings with no exception. It should also confirm that the later ints, longs, and the sendPkUsers list still read back correctly, which shows that the order is unchanged.